When a feed page fails to load, for example because the network is down, nothing tells the user why the page is empty, and the back button does nothing, so the user is stuck. A failed load should show the message "加载失败,请检查你的网络", and back should always close the page.

Right now the doneFailure callback of the feed request is empty, so a network failure leaves the page blank without any message. Also, onClick returns early whenever feed is null. The comment there says this is deliberate, covering back too. feed is only set once a reply carries a feed, so both a failed request and a reply with no feed leave every button dead, back included. The guard itself makes sense, because the other cases in the switch probably dereference feed. Back does not need the feed, though. I will exempt R.id.back from the null check rather than take the guard away, and update both comments to match.

For the failure, I will show a toast with "加载失败,请检查你的网络" using ToastUtil and activity, which are already in scope. A test should point the stub base URL at an unreachable address, open the activity, wait for that toast, click backButton, and assert that isFinishing() is true.